Traveler API calls are spread across callers under the name TravelerRequests. We want them reached through one consistently named API client, so the voyage list, menu items, guide deletion, activity deletion, traveler create and update, and flight-alert sharing all go through the same entry point. Behaviour and responses must stay exactly as they are now.

Right now LoadTravelFragment calls TravelerRequests.getVoyageListMenuItems inside a best-effort try block that logs failures. It then calls TravelerRequests.getUserVoyagesWithTransport, and a null response or a gone activity returns {-500, -1}. The same class is used in AddTravelItemFragment, VoyageQueries.handleSyncResult, TravelCreateFragment, SaveTravelTask and InvitationDialogFragment. The need is naming and consolidation. The requests now live on the com.velbevik.api.Client class, so each caller has to switch its import and its qualified calls. In this file I keep the same arguments, the same null and success checks and the same exception handling. Only the class name changes.

I would rather move every caller now than leave a forwarding TravelerRequests shim, because a shim keeps two names alive for the same calls. Other files also need their imports updated. InvitationDialogFragment also moves from UiHelper to TripHelper for toasts and the transport glyph. I still need to search the project for leftover TravelerRequests references. There is no logic to test. A compile, plus checking that the voyage list still loads and that a null response still returns {-500, -1}, is enough.